When a profile is tapped on the watch while the Bluetooth link to the phone is down, the tap has nowhere to go, yet the watch acts as if it worked. A tap during a dropped link should instead show a failure confirmation ("Failed to activate"), keep the profile list open so the user can retry, and leave the phone's active profile untouched. Once the link is back, a tap should activate the profile and close the list as it does today.

At the moment the watch test only checks the happy path. With the adapter enabled, a tap on a row finishes the watch activity and the phone records the profile. Nothing pins down what happens when the link is gone, and the behaviour there is the bug. The watch side probably sends the tap and closes without checking whether the message can reach the phone. I want the watch to check link state before sending. If the link is down, it should show ConfirmationActivity's FAILURE_ANIMATION with "Failed to activate" and not finish. Retrying a failed delivery in the background would be the other option, but it hides the failure and removes the user's chance to decide.

I'll extend the existing watch test rather than add a separate one, because it already has the rows loaded and the icons waited for. First I disable the adapter through the shadow and click row 2, then idle. Then I assert that the confirmation text reads failure, that watch.isFinishing() is false, and, after running started services, that last_profile_uid is still null. That proves nothing reached the phone side. Then I re-enable the adapter and click the same row, so the same test shows that retry works and the list closes. The test needs assertFalse imported. The production watch code that decides "link up" still needs a look, so it stays consistent with how the test toggles the adapter.